The value injector breaks on ordinary object graphs. When an instance points back to itself, or two objects refer to each other, collecting annotated values recurses forever and ends in a stack overflow. Static fields are walked as well, so constants and singletons pull in unrelated state and can loop too. Separately, a String value such as "42" is converted when the target field is Integer or a supertype, but not when the field is a primitive int. Injection should finish on cyclic graphs, skip static state, and fill int fields from numeric strings.

Today collectAnnotatedFields walks every declared field of an injectable. For any field that is not a wrapper, array or primitive type, it reads the value and recurses into it, and a null child stops the descent. Nothing records which objects are already on the current path. A field that refers back to an ancestor, whether directly or through a parent and child pair, therefore makes the walk recurse without end. Static fields go through the same descent, which drags in class-level state that is not part of the instance and is a likely source of such cycles.

To fix this I am adding an identity-based set of objects on the current path, backed by an IdentityHashMap and not a plain HashSet, so that a user-defined equals or hashCode cannot merge distinct objects or throw. Before recursing I add the injectable, skip the child if it is already present, and remove the injectable in a finally block. This tracks the path only, not every object ever seen, so an object shared along two separate branches is still searched on each branch and still contributes its values. I also skip the descent into any field where Modifier.isStatic is true. The set is an instance field, so one ValueInjector should not be used from several threads at once, and that is probably worth checking against how callers share it.

In the injection step, Integer.class is not assignable to int.class, so a String was set directly on an int field and failed. I am widening the check to int.class. Tests should cover a self-referencing object, two objects that refer to each other, an object with a static self-reference, and a String value injected into an int field.